In the old district map screen, the camera helper `openCamera` takes its request code as a bare `i`, which says nothing about what the value is for. It should carry a descriptive name so readers can follow how photo results are matched in onActivityResult, and behaviour must not change.

Today `openCamera(int i)` inserts an empty MediaStore image row with a title and description. It points the camera intent's EXTRA_OUTPUT at the resulting `imageUri` and starts it with `startActivityForResult(camera_intent, i)`. The parameter is only ever used as the request code, so I name it `requestCode`. That matches the Android API's own term and tells callers what to pass. The sibling village-assign screen is getting the same kind of cleanup, with `obj` becoming `uri`, `season2` becoming `season` and `j` becoming `e`, so this keeps the two screens consistent.

This is a pure rename inside one private method. The signature type, argument order and call sites stay the same, and no caller needs to change. I avoid a wider refactor, such as pulling request codes into named constants, to keep the change behaviour-neutral. No new test is needed. The existing camera flow should still deliver the same request code to onActivityResult.